The order-count fetcher and several similar worker runnables use placeholder-style local and parameter names such as paramWeShopUserInfoView, localBaseActivity, str, localOrderCountResult and localException. These names repeat the type and say nothing about the role, so the request code is harder to read and review than it should be. I want these names replaced with short names that describe what each value is. Behaviour must not change: the same URL, the same request, and the same success, message and exception handling.

OrderCountFetcher keeps a WeShopUserInfoView and, in run(), gets the activity from it. It builds the "/weshop/order/wsordernumber." URL from the base URL, the extension and the common params, then wraps the HttpClient.request result in an OrderCountResult. On success it posts an OrderCountUpdater to the view's UI handler. Otherwise it shows status.message. Any exception is printed. The logic is fine. The trouble is only the names: paramWeShopUserInfoView, localBaseActivity, str, localOrderCountResult and localException hide what each value is for.

This is a pure rename. The constructor parameter becomes page, and the locals become baseActivity, url, counts and ex. Every use keeps the same expression in the same order. The fields, including userInfoView, stay the same, because OrderCountUpdater probably reads them through the fetcher, and renaming a field would reach beyond this file. The message branch still calls WeShopUserInfoView.getActivity a second time rather than reusing the local. I leave that as it is so nothing shifts in behaviour. The same clean-up goes through the sibling runnables for logout, phone code, login, update check and comment send, with names like url, activity, options, response and ex, so the naming reads the same across these files.

No new test is strictly needed. Compilation plus existing behaviour should hold. Any test should check that the request URL string is the same as before. It should also check that a successful result still posts the updater with the same result object, and that a failing status still shows the status message.